The deferred action that restores UI after a share or screenshot no longer compiles. The draft fragment and draft controller it calls have changed their member access. The restore step should build again and keep showing the Draft and SBC controls correctly once the action finishes.

In the branch keyed on AppState.lastValue, the "Draft" case un-hides the bench button and bench scroll view by reading them as properties on the draft fragment. The "SBC" case sets the conditions button hidden when AppState.draftController reports completion, and the completed button hidden when it does not. Since this file is the only one changing, the other classes probably already expose getBenchButton() and getBenchScrollView() as methods and name the completion check isCompleted() instead of isComplete(). That would leave these call sites pointing at members that no longer resolve.

I'll point the calls at those names and keep the logic the same: the same views are un-hidden, and the SBC visibility stays inverted between the two buttons. I still need to check that isCompleted() means the same thing as the old check. A test should put lastValue on "SBC" in both completion states and confirm which button is visible, and on "Draft" confirm both bench views are visible.